The device data upload code still points at the old ginger-local TLS helper and the old location of the scan application entity. Those classes now live in shared modules (the hcd and gdr packages), and the rest of the app is moving to them. This uploader needs to use the shared versions too, so that the module keeps compiling and all HTTP clients are configured the same way.

Right now `DeviceDatasUpload` imports `SSLSocketClient` from `com.gallanor.ginger.activity.net` and `ScanApplicationSubunitEntity` from `com.gallanor.ginger.entity`. When it builds the `OkHttpClient` for the upload request, it calls the static getters `getSSLSocketFactory`, `getTrustManager` and `getHostnameVerifier`. The shared `com.gallanor.hcd.activity.SSLSocketClient` offers `createSslSocketFactory`, `createTrustAllManager` and `createTrustAllHostnameVerifier` in their place. The scan subunit entity has moved to `com.gallanor.gdr.entity`. `CalibratePrintHeadUtil`, `GingerMainActivity` and `PhotoPreviewActivity` are being switched to the same helper in the same way, so this file should match them rather than keep a local copy alive.

The edit is an import and call-site swap. The builder chain, the request and the `UploadCallBack(deviceId)` enqueue stay as they are. I am not adding an adapter that forwards the old names. That would keep two helpers around that can drift apart, and the other call sites already use the new names directly. I still need to check that the relocated `ScanApplicationSubunitEntity` has the same fields Gson fills here. I also need to check that the new factory and trust manager are a matching pair for `sslSocketFactory`. For tests, a compile of the module plus an upload against a test endpoint should confirm that the callback still fires and the entities still serialize.